The privacy hooks that cache results of parameterized system calls ignore the argument. Querying the IMEI, device ID or subscriber ID for one SIM slot makes later queries for the other slot return the first slot's value. The same happens with the last known location for different providers and with the sensor list for different sensor types. Callers silently get wrong data, for example a GPS location when they asked for the network provider, or accelerometers when they asked for gyroscopes. Each distinct argument should get its own cached answer and its own privacy decision.

Right now each of these hook methods in PrivacyHookApi uses one fixed string as its cache key: "getImei2", "getDeviceId2", "getSubscriberId2", "getLastKnownLocation" and "getSensorList". The flow is the same every time. The method asks PrivacyCache.getCache (or getListCache for the sensor list) for a value. If it finds one, it returns it. If the call is denied, or the key is already cached, it returns an empty result: an empty string, null for the location, or Collections.emptyList() for sensors. Otherwise it calls Origin.call() and stores the result under the key. The methods take a parameter, slotIndex, provider or sensorType, but the key never uses it.

That is the bug. The first call with any argument fills the single slot, and every later call, whatever its argument, gets that answer back. For dual-SIM phones this means slot 1 reports slot 0's IMEI. For getSensorList it is worse, because the type picks the whole category of sensors. The hasCache branch adds another wrong result. Once a null for one argument has been stored, a call with a different argument that would have worked gets "", null or an empty list instead. The caching exists to avoid repeated sensitive lookups, but it must not merge answers that differ.

The smallest fix that keeps the current shape is to add the argument to the key string, so that "getImei2" + slotIndex, "getLastKnownLocation" + provider, and so on are used in every place the key appears: getCache, isPrivacyDenied, hasCache and putCache. All four must use the same key, or the value would be stored under one name and looked up under another. A keyed map per method, or a composite key object, would also work. But PrivacyCache already works with string keys, and plain concatenation keeps every hook alike. The parameterless hooks keep their fixed keys, since for them one answer is correct.

Some edge cases need a check. Adding the parameter to the string could, in theory, collide with another key. For example, "getImei2" followed by a slot number only looks like a different method if some method name already ends in digits. With the names here that seems unlikely. A null provider simply becomes the text "null" in the key, which is fine. The biggest effect is on isPrivacyDenied. It will now be asked about names it has probably never heard of, like "getImei20". I need to check how PrivacyUtils or PrivacyCache decide denial. If they match on the exact base name, these hooks would stop being denied. The denial check may have to strip the suffix or match on a prefix, so I will review that before merging. The same goes for any code that clears or pre-fills these keys by their old names.

Another file in the same change deals with unrelated cleanup: GL-thread dispatch, stream closing and a substring offset. None of them depend on these keys. Still, I should search the project for the old literal keys, in case a consent flow or cache-invalidation path refers to them.

A test should call each hook twice with different arguments against a fake Origin that returns distinct values, and check that each argument gets its own value. A repeated call with the same argument should come from the cache and not reach Origin again. A stored null for one argument must not block a different argument. Finally, the test should confirm that when privacy is denied, every argument still gets the empty result.